Push-descriptor emulation rewrites the image layout of combined image sampler, sampled image and storage image writes to COLOR_ATTACHMENT_OPTIMAL. That layout is wrong for these descriptors. The rewritten layout should match the layout the emulated render passes actually keep images in, and the one storage images require, so the descriptor sets are valid on older drivers.

When PushDescriptorEmulation translates a push-descriptor write that carries pImageInfo, it makes a copy of the image infos for combined image sampler, sampled image and storage image types. Each copy keeps its sampler and image view but has its layout forced to VK_IMAGE_LAYOUT_COLOR_ATTACHMENT_OPTIMAL. Other descriptor types pass their infos through unchanged. COLOR_ATTACHMENT_OPTIMAL is not a valid layout for a storage image descriptor, which needs GENERAL. It is also a strange declared layout for a sampled read. The emulated render passes keep every image in GENERAL, so GENERAL is the layout the descriptor should declare.

I will change only the constant and keep the per-type copy. I am deliberately not passing the caller's layout through, because the caller's layout would not match the layout the emulation actually uses. I will also update the comment so it explains why GENERAL is chosen. The existing handling of a descriptor count of 0 or less stays as it is. A test should check that each of the three image types ends up with GENERAL in the written set, and that other types keep their original image infos.